In the car comment list adapter, the view holder field that is bound to the title view (cell_tv_title) is named tvTime. The name is misleading to anyone reading or extending the adapter. It should be renamed to match the view it holds, so the code says what it does.

Inside getView, CarCommentAdapter's ViewHolder sets its tvTime field from convertView.findViewById(R.id.cell_tv_title). Its siblings are named for their views: tvUser comes from cell_tv_user and tvContent from cell_tv_content. tvTime is the odd one out, so a reader would guess it shows a timestamp when it holds the title cell. I could change the lookup to a time view instead, but the layout id is what sets the content, so the field name is what's wrong. I'll rename it to tvTitle and leave the lookup as it is.

This is a pure rename with no change in behavior. Every use of holder.tvTime in the adapter has to move to tvTitle, probably including a setText call further down in getView. The compiler will catch any I miss. Other code that reaches into ViewHolder would need the same update, and that is worth a quick search. A test doesn't add much here; a successful build and a glance that the title still shows in the list should be enough.